The SQL fragments that getCalcstrByType builds for aggregate calculations are broken. The sum, max, avg and min expressions end with a stray closing parenthesis and call nvl with only one argument. The last-value expression for date columns leaves to_date unclosed. The C, N and T calculation types are never matched when the type carries a suffix. The generated SQL should parse, and every calculation type should produce its intended expression.

Right now the S, M, A and I branches return strings like "case when sum(nvl(col)) is null then 0 else sum(nvl(col)) end )". nvl takes two arguments, so nvl(col) alone is invalid, and the trailing ")" has no opening match. The case expression already maps a null aggregate to 0, and sum/max/avg/min skip nulls on their own, so the inner nvl does nothing useful. I'm dropping it and the extra paren rather than adding a default argument. Putting a default inside avg, for example, would change the result by counting nulls as zeros. For the L type with data_type "4", "to_date(max(col)" is missing its closing paren, so I close it.

The type checks are inverted. "C".startsWith(calc_type) is true only when calc_type is "" or exactly "C". The C branch then strips a "C#" prefix, so a value like "C#5" is clearly expected, and those values currently fall through to "". I'm flipping these to calc_type.startsWith("C"), and the same for "N" and "T". The C branch also embeds calc_type unquoted inside ltrim, so C#5 would be emitted as bare SQL. It needs to be wrapped in single quotes so ltrim gets a string literal. Note that calc_type.startsWith would throw on a null calc_type, as the old form already did, so callers probably need a check. Tests should pin the exact strings for each type, including "C#5", "N", "T", and L with and without data_type "4".